DrawerIconsProvider, which supplies the array of drawer item icon resources, is built on base types with unclear names (z61, sp0), and its supplier method is named c(). Other providers in the same package are being moved onto Kotlin's standard function types. This one should match them, so it plugs into code that expects a standard no-arg function.

Right now DrawerIconsProvider extends z61<Integer[]> and implements sp0<Integer[]>. Its single overridden method, c(), returns a fixed Integer array of drawable ids, from drawer_item_about_us through drawer_item_prospect. The names z61, sp0 and c say nothing. Any caller written against Kotlin's standard function interfaces cannot use this singleton directly.

Sibling classes are moving to Kotlin's Lambda and Function0. DatabaseSupplier is the closest match: it is the same kind of singleton built on z61/sp0 with c(), and it is becoming Lambda<Object>/Function0<Object> with invoke(). So I'll do the same here. I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keep the generic parameter as Integer[], and rename c() to invoke() so it satisfies Function0. The icon list, its order and the INSTANCE singleton stay as they are. Whatever calls INSTANCE.c() probably still needs to be found and updated to invoke(). I also need to check that the existing constructor's super call fits Lambda's constructor, which likely takes an arity argument of zero. A useful test invokes INSTANCE and checks that the eleven ids come back in the same order.